Our callback classes implement a project-local zero-argument interface whose single method is named a(). Kotlin and Compose callers expect the standard function types. The classes should be usable directly as Kotlin lambdas, with their behaviour unchanged.

DefaultsFactory picks a default value by kind, and several kinds return null. It currently implements p7.a_2 and exposes that value through a(). Any caller that wants a plain Kotlin () -> Any? has to wrap it or cast around it. The same interface is spread across sibling callbacks like LoadEntryAction, RefreshClickAction and SwitchLambda. The two-argument composable bodies use p7.e_2 with f(), so the need is shared and I am moving them all together. I am switching DefaultsFactory to kotlin.jvm.functions.Function0 and renaming a() to invoke(). The switch on kind stays untouched.

I am not adding an adapter around p7.a_2. That would keep two parallel function types and make every call site choose between them. Because the method name changes, every remaining caller of a() on these objects, and every cast to p7.a_2, has to move to invoke() and Function0. A check should confirm that each kind still returns the same value, including the null ones.